The rating dialog layout does not build cleanly. Its `layoutMode` property collides at the JVM level with the `getLayoutMode`/`setLayoutMode` methods that Android view groups already have. Code that drives the dialog refers to its parts by names the layout does not offer. These include `rateButton`, `cancelButton`, `messageView`, `rateImage`, `pulseAnimator`, `onDismiss` and a `rating` value. The layout should expose those names and build without the clash.

RateLayout keeps its state under generic names. These include `layoutMode` (0 gives the centred icon with a dismiss button, anything else the end-aligned icon with four options), `dismissCallback`, `animator`, `dismissButton`, `iconView`, the `iconIds`/`labelIds` arrays and the text views `option1` to `option4`. The class is probably a ViewGroup. If so, a Kotlin `var layoutMode` generates `getLayoutMode()`/`setLayoutMode(int)`, which clash with the framework's own methods as an accidental override. Renaming the property would ripple through every use inside the class. Instead I keep the Kotlin name and only move its JVM accessors to `getRateLayoutMode`/`setRateLayoutMode`, so Kotlin callers still write `layoutMode`.

For the names the callers expect, I add thin properties that forward to the existing fields rather than renaming those fields. This keeps the class's own code and comments untouched. `pulseAnimator` and `onDismiss` must be read-write and write through to `animator` and `dismissCallback`. Otherwise the layout's own cancel and dismiss logic would not see a value set from outside. `rating` is genuinely new state, defaulting to 0. Tests should check that the aliases return the very same view objects (for example `rateButton` is `option4`), that setting `onDismiss` changes what dismissal invokes, and that the class compiles alongside ViewGroup's layout-mode methods. Other layouts are being adjusted in the same spirit, so the callers probably still need a look.